The view IDs in the What's New screen's layout are long, repeat the screen name, and are inconsistent. The indicator's ID even misspells "viewpage2" while the pager's spells "viewpager2". Other screens are moving to short, role-based IDs, and What's New should match so its binding code reads cleanly.

Behaviour must not change:
- The close icon still closes the screen.
- "Next" still advances one page with a smooth scroll.
- The dots indicator still follows the pager.
- System-bar insets are still applied to the pager, the icon and the indicator.

WhatsNewFragment reaches its three views through FragmentWhatsnewBinding as viewpager2WhatsNew, imageViewWhatsNewClose and viewpage2IndicatorWhatsNew. View binding derives these property names from the layout IDs, so the names carry the screen and widget type and a typo. I'm renaming the IDs in the layout, which is probably fragment_whatsnew, to pager, iconView and indicator. The fragment then has to use the new generated names everywhere:
- scrollToNext
- the close click listener
- the adapter assignment
- the indicator's setViewPager call
- the offscreenPageLimit line
- the three inset calls

View binding offers no alias for an old ID, so renaming the ID and updating every caller is the only option. It is mechanical, and the compiler catches any binding access I miss.

The logic itself stays as it is. scrollToNext still sets currentItem + 1 with smooth scrolling. The close listener still goes through onCloseClick with closeListener. The indicator still receives the pager, and the limit of 4 is still set through its nullable viewPager property. That property is set inside setViewPager, so in practice it is non-null right after the call and the limit still applies. The inset helpers are unchanged: applyTopPaddingInsets on the pager, applyTopMarginInsets on the icon, and applyPaddingInsets on the indicator.

Anything that refers to the old IDs through R.id instead of the binding will not be caught by the binding. That includes Espresso tests, constraint references inside the layout and styles, and these need a search. A UI test should pin down three things:
- Tapping the close icon dismisses the screen.
- The next action moves exactly one page.
- After setup, the pager's offscreenPageLimit is 4 and the indicator is attached to that same pager.